The runtime screen crashes when the device's daily runtime history has gaps. This happens when a day has no entry, when today's entry has no hourly samples, or when the default-runtime message is shown for a day with no entry. Stepping forward through days can also land on a day with nothing to show. The screen should load partial history without crashing, label empty days correctly, and stay on the current day instead of moving to one with no data. Users with spotty device history currently lose the whole screen.

When the daily runtime list is filled, each item is inserted at position i - 1, and then that entry immediately gets its note set to the today label or a day label. Nothing checks whether the item is null, so a missing day throws right there. removeFutureHours guards against a null first entry, but it then goes on to trim that entry's hourly samples, and the samples themselves can be null. The comment on notifyDefaultDay already admits the third problem: it only runs when the selected entry is null, yet it calls getNote on that entry, which is a guaranteed crash.

For the copy loop, I'll keep inserting the null item so positions stay aligned with day numbers, and only set the note when the item is non-null. removeFutureHours gets an extra condition so it only proceeds when entry 0 has non-null samples. In notifyDefaultDay, the note can't come from an entry that doesn't exist, so I'll build the label from selectedDay with the same expression the copy loop uses: the today label for day 1, otherwise getDayLabel with the cache key and selectedDay - 1. That keeps the labels consistent whether or not the entry exists.

In the handler that increments selectedDay, I'll check after the increment whether the new day has data. If it doesn't, I undo the increment and return before notifyDayChanged and the chart redraws. I still need to confirm that hasDataForSelectedDay handles both a null entry and an index past the list size. Tests should cover a list with a null middle entry, a today entry with null samples, notifyDefaultDay on a null day, and stepping into an empty day leaving selectedDay unchanged.